The tram stop marker provider no longer builds. The shared design APIs it calls have renamed their parameters. `IconRepository.getIcon`, the `LineDot.Tram` dot, and the `StrapLabel`/`PinLabel` builders now use different names. Update the provider to the current signatures so the map shows tram stops as before: line dots, line icons, and the stop name with its favourite-place subtext.

Today `TramStopMarkerViewBuilderProvider` still calls the old parameter names. `createLineDots` builds `LineDot.Tram(backgroundColor = …)`. `buildLineDrawables` calls `iconRepository.getIcon` with `icon`, `iconResourceText` and `fontColor`. The zoom-based branches pass `stopName` to `StrapLabel` and `PinLabel`. The design library now expects `dotColor`, `resourceId`, `defaultIconText`, `textColor` and `text`. Because every call uses named arguments, each one fails to compile and has to be renamed. The indoor public transport provider is moving to the same `getIcon` names. That confirms these are the names to use.

I only rename arguments and keep the values that feed them. `line.backgroundColor` still colours the dot. `line.iconName` and `line.lineCode` still pick the icon and its fallback text. `line.fontColor` still feeds the text colour, and `transport.name` stays the label. I could switch to positional arguments, but that would quietly depend on parameter order, so named arguments are the better choice. The zoom thresholds and the `userFavoritePlace` subtext stay as they are. A test should pin down three things. At each zoom range it should check which builder is chosen. It should check that the label text equals the stop name. And it should check that each line's colours reach `getIcon` and the dots unchanged.